The AI agent task window and its tab views no longer compile against the current shared UI and pager APIs. The tab layout's minimum-width setter has a different name. The pager value class, the task list adapter, the popup menu items and the dialog listener also changed shape. The window and its tabs need to build and behave as before: same tab sizing, titles, paging and theme refresh.

In this window, the tab setup calls setRequestedTabMinWidth with 44dp. Each PagerAdapterValue is built with a name argument and read back as entry.name when each tab's title is set. The tab layout now exposes the minimum width as setScrollableTabMinWidth, and the pager value class now calls the field title. I'll rename both and pass the same 44dp, so tab sizing and titles stay the same. In onThemeChanged, the loop does an is-check on it.view and then calls onThemeChanged through a smart cast. That smart cast probably no longer holds if view is now declared in another module or without a stable val. So I'll switch to a safe cast, (it.view as? AiAgentTaskTabView)?.onThemeChanged(). It does the same thing and skips any view that isn't a tab view.

The tab view needs matching edits. The adapter's hasMore and data are now reached through hasMore(), setHasMore() and getData() instead of properties. The popup item's setTitle becomes setText, and the menu's setUserData becomes setExtra. The delete dialog listener needs an explicit IProDialog.OnClickListener wrapper, probably because SAM conversion no longer applies there. None of this should change behaviour. A test should check that tab titles still match the config titles and that a theme change still reaches every tab view. It should also check that paging still stops once hasMore is false.